The plugins have naming that reads badly. WifiPlugin's showWifiInfo takes parameters called wifi_name_sure and wifi_password_sure, and the vehicle plugin's display helper is misspelled "Date" where "Data" is meant. I want the names cleaned up so the code reads clearly, with no change in behaviour.

Today showWifiInfo(String wifi_name_sure, String wifi_password_sure) copies its two arguments into a HashMap under the keys "wifi_name" and "wifi_password", wraps the map in a JSONObject, and hands it to the page. The "_sure" suffix adds nothing, and its meaning is unclear. Its comment says onSuccess passes the wifi_name and wifi_password fields. So I rename the parameters to name and password and leave the map keys alone, because the page's global queryWifiData reads those keys. The method name stays as it is because callers use it.

In VehiclePlugin, the private method showVehicleDate becomes showVehicleData, along with its one call site and its log line. The JavaScript callback queryshowVehicleDate keeps its spelling, because the page defines it under that name and renaming it would break the page. Being private, the method needs no change outside the class. The JSON payloads should come out the same as before.